Criteria with a null value fail when rendered: both the full SQL text and the expression form throw a NullPointerException instead of printing null. Also, a backslash in a string value is left as is in the full SQL, so a database that treats backslashes as escapes can misread where the quoted string ends.

Today Criterion2Expression.getValueString quotes strings and doubles inner single quotes. For anything else it calls value.toString(), so a null value throws. The fix is to render null as the word null through String.valueOf. That covers the expression path, and probably the full SQL path in ConvertResult as well, since that path also goes through getValueString. Backslashes are the other gap. Doubling them inside getValueString would also change the expression output, so I double them only where ConvertResult builds the full SQL, and only for String values. The quote doubling still happens afterwards. While I'm nearby, the IN builder in Criterion2Sql assumes at least one value. With zero values it should give "IN ()", so that loop needs a look too.

In ConverterTest I want to pin down three cases. eq("Name", null) should give "NAME = null" from getFullSql and "Name=null" from criterion2Expression. A value containing a backslash followed by a quote should come out with the backslash doubled and the quote doubled.